The wiki screen has no coverage for a community the server doesn't know. When someone opens the wiki for a community that doesn't exist on the Lemmy server, they should see the server's own reason, for example "404 couldnt find community". The page text should stay empty rather than show stale or made-up content. A regression test against the real test server should pin this behaviour down.

WikiActivityTest today only covers the happy path. It signs in, opens the wiki for a known community and waits until the page text contains that community's description. Nothing checks what happens when the lookup fails. Other screens are getting the same kind of coverage for refused requests: a blocked private message, an expired session on account settings. In each case the server's error should surface as a toast and the UI should stay sane. The wiki screen needs the matching case.

I'll add a test that starts AppHost and signs in as alice. It then launches WikiActivity through ActivityLauncher.openWikiPage with a community name the server can't know ("p06nosuchcommunity") and an empty page, and waits for a toast with TestAccounts.await. The test pins down the exact toast text, "404 couldnt find community", so that WikiActivity is probably passing the server's message straight through rather than a generic string. It also checks that wiki_tv ends up with empty text, reusing the existing text helper. Only two extra imports are needed, assertEquals and ShadowToast. If the activity currently swallows the error or renders partial text, its error path will need a look so that it toasts the server reason and leaves wiki_tv untouched.